The null check on the throwable in SessionJoinErrorHandler goes through an unclear helper, eu3.e. It should use the standard Kotlin intrinsics check, as the other error handlers and utilities are being moved to. That keeps the codebase consistent and makes the check readable.

Today SessionJoinErrorHandler.invoke casts its argument to Throwable and passes it to eu3.e with the name "it" before looking up the first cause through RxUtils.getFirstCause. The name eu3 says nothing about what the call does. From its use, a value plus a label, it probably checks that the value is not null. Other files across the project use the same helper, along with eu3.f, Intrinsics.e and RuntimeChecks for the same kind of check. I want one clear spelling everywhere, so I'm switching to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics.

The "it" label stays the same, so any failure message keeps its wording. The handling of a missing first cause and of CancellationException, where no toast is shown, stays as it is. The other call sites need the same change. Parameter checks such as eu3.f go to checkNotNullParameter instead. A test should pin down that a null argument still throws with "it" in the message and that non-null errors follow the same path as before.